The grid tests stop short of two things a user does every day. Tapping a picture after zooming the grid should open the viewer on that same picture, but nothing checks that the position handed over skips the date header rows, so an off-by-headers mistake would go unnoticed. Sharing a selection is not covered at all: it should hand the chosen picture to other apps as a content link owned by the app. The tests also need to hold up when earlier screens leave started activities behind or the platform asks for notification permission.

In GridTest, `connect()` waits for the connect screen to start `GridActivity`, takes that intent, and builds the grid from it. The zoom test ends by checking that the header date and "OLD.JPG" land in cells 2 and 3, then backs out. `paidFiltersSelectionDownloadAndDelete` runs through filters, selection, download into a picked folder and the header mark, but never shares. So the two paths that turn a grid cell into something outside the grid, the viewer and the share sheet, have no test.

Started activities in Robolectric are probably recorded in one shared queue, not per activity, so reading through `shadowOf(grid)` may return something the connect screen or the app queued earlier. I want a clean slate right after `connect()` reads the grid intent, so I clear the application's queue with `clearNextStartedActivities()`. Any later peek then sees only what the grid itself starts. The other choice is to drain the queue until the expected class turns up, but that would hide stray launches instead of leaving them visible.

For the viewer, I extend the zoom test after the label checks. Clicking cell 3 should start `ImageViewerActivity` for a result, and its "position" extra should be 2. That expected value is deliberate. The grid mixes date header rows with picture rows, so the adapter position of "OLD.JPG" is 3 while its index in the data is 2. The test should pin that difference, because handing the viewer the adapter position would open the wrong picture, and only after a zoom that adds headers. I wait on `peekNextStartedActivityForResult()` because the click may go through the looper before anything is started.

For sharing, I select cell 1, the one picture not yet saved after the download step, and press `optShare`. The app probably writes a JPEG into Downloads and hands it out through the FileProvider, whose external-path is resolved against the external storage directory. Under Robolectric that directory and `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` may not share a root, and then the provider cannot map the file to a URI. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads folder before the click. The share is likely wrapped in a chooser, so I read the inner intent from `EXTRA_INTENT`. I assert `ACTION_SEND_MULTIPLE`, and that the first `EXTRA_STREAM` URI has the app's package name as its authority, which shows it went through the app's provider and not a raw file URI. How the manifest names that authority still needs a look, to be sure it really is the package name.

That same test also grants `POST_NOTIFICATIONS` right after `pay()`. The download or the share probably posts progress notifications, and on newer API levels a missing grant could start a permission request. That request would then sit in the started-activity queue where the share assertion looks. Granting up front keeps the queue holding only what the test expects.

Around this, the `AppStart` runner now follows the launcher into the grid and prints what the grid shows after the connect screen's status, and `CameraSession.onObjectInfosLoaded` now also tells listeners about storage ids. Neither needs anything from GridTest, but the grid now reacts to more events during `connect()`, which is one more reason to start from a cleared queue. The tests should pin the data-index position of 2, the `SEND_MULTIPLE` action, and the provider authority.